The article and theme data models are being brought in line with the field names the server actually sends, so their properties now use the server's snake_case spelling. The WeMedia home fragment still reads the old camelCase properties for the theme recommendation picture and for each article's cover image, contribution icon, creation time, browse count and comment count. It therefore no longer builds against the models. The screen needs to read the renamed properties so the recommendation banner and the article list keep showing images, the contribution badge, times and counts as before.

Right now bindArticle and the theme recommendation binding pull from articleData.imageUrl, iconUrl, createTime, browseNum and commentNum, and from theme.themeInfo.imageUrl. The model classes are switching to names that mirror the response keys: image_url, icon_url, create_time, browse_num and comment_num. Every reader has to follow, or the code stops compiling. The mismatch between the Java names and the JSON keys is probably why the models are changing. If parsing maps keys to fields by name, the camelCase fields would have stayed empty. That needs a look in the parsing setup, not an assumption.

I could keep the camelCase names and add per-field name mappings in the models instead. But the rename is already happening across the other consumers. WeMediaListItemHolder reads the same SearchArticleData fields under the new names, and ArticleDetailFragment moves to is_delete, icon_url and create_time. Staying consistent with that is simpler than mixing two conventions. So here I only swap the property names and leave the logic alone. The picture is still sized with fitImageSize(recommendPic, 640, 240) before loading. The contribution icon is still hidden with GONE when icon_url is empty, and shown and loaded otherwise. Title and nick are untouched.

Edge cases are the same as before. An empty or null icon_url hides the badge, because TextUtils.isEmpty covers both. browse_num and comment_num go straight into setText, so they must stay String-typed. If the model ever declared them as int, setText would treat the value as a resource id, which I should check in the model. I also need to search the rest of the project for remaining uses of the old names on SearchArticleData and the theme info class. A test should parse a sample article JSON with snake_case keys and check that the cover image, icon, time and counts land in the bound views. It should also check that an article without icon_url leaves the contribution badge gone.